The test that checks adapter parameters expiring after their TTL, and loads being refused while parameters are expired or consumed, relies on the plain AdColony adapter. It should use an adapter that explicitly opts into tracking expiry and consumption, so the behaviour under test doesn't depend on AdColony's own setting.

Today parametersExpireAfterTheirTtlAndLoadIsRefusedWhileExpiredOrConsumed creates its adapter from the ADCOLONY config, whose class_name is AdColonyAdAdapter. It then expects load to be refused once parameters pass their ttl or are consumed. That refusal only happens when the adapter reports true from adAdapterShouldHandleExpiryAndConsumedState. Whether a real network does that is that network's own choice, and AdColony's answer probably should not dictate what this test exercises. I don't want to change AdColonyAdAdapter just to suit a test. Instead I subclass it in TestSupport as TrackedAdColony, overriding only that method to return true.

I build a TRACKED config by swapping the class name inside ADCOLONY. That keeps the network params identical, and the other tests keep using the plain config. The adapter is created from class_name, so I refer to the nested class by its binary name, com.peltabex.TestSupport$TrackedAdColony. It has to be public and static so it can be instantiated that way, which is worth confirming against how the factory loads classes.

FuseSdkTest's suspend/resume test needs the same swap for its id 2 adapter, which carries a ttl_s parameter. The test should still pin down that parameters expire after their ttl and that load is refused both while expired and after they are consumed.